Two sign-in tests in AccountJobsTest each spell out the same long setup. One covers biometric login that succeeds after the right PIN, and the other checks that a wrong PIN is not kept for biometrics. In both, a guest main screen is opened, member Ann is registered with a phone number and a PIN, the user signs in, a PIN is typed, the biometric offer is accepted, and the platform prompt is satisfied. The copies differ only in phone number and typed PIN. Keeping them in sync is error-prone, and adding more biometric scenarios would copy the setup again. The tests should share this flow and keep their current behaviour and assertions.

Right now signInWithPinAndBiometrics and aWrongPinIsNotKeptForBiometrics each repeat the same steps. They call guestMain, then server.addMember with PIN "135790" and name "Ann", then signInWithPhone, then follow to LoginPinActivity and type a PIN. After that they click R.id.btn_positive on the dialog and call ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully. The first test uses phone "0811110003" and types the correct PIN. The second uses "0811110013", types "111111", and then needs the pinScreen reference so it can read the refusal string.

I'll pull this sequence into one private helper that takes the phone number and the PIN to type, and returns the LoginPinActivity. The member's own PIN stays fixed at "135790" inside the helper, because both tests register Ann with that value. The interesting thing to vary is what gets typed, not what the server holds, so two parameters are enough. The helper has to return the PIN screen because the wrong-PIN test uses it for getString. The success test can ignore the return value, since it follows on to MainActivity. The comment about the first PIN bringing the biometric offer moves into the helper's KDoc. The wrong-PIN test keeps its own comment about the server refusal.

The call order stays exactly the same, with the PIN typed before the dialog click and the prompt success after it. So both tests should behave as they do now. The assertions after the helper call stay untouched: isBiometricLoginEnable, the Base64-decoded biometricLoginKey, the refusal dialog text, and the empty key. Each test still uses its own phone number, so server state should not collide between them. No test needs to be added. The check is simply that both existing tests still pass with the same assertions.